The request-signature helpers in Signatures have misspelled and inconsistently cased names, such as getnotificationsSignature, getUserProfileSignture, getMatchDetilsSignture and getPFollowSignature. They are hard to find and easy to mistype. Rename them to correctly spelled, consistently camel-cased names. Every call site across the app should use the new names, and no request behaviour should change.

Right now NotificationsActivityy calls Signatures.getnotificationsSignature() in three places: the first load with an empty page, setNotificationsSeen after each page arrives, and onScrolledToBottom when the next page is needed. Other screens use names that are misspelled too. There is getUserProfileSignture, getUserInfoSignture, getMatchDetilsSignture and getnotificationCounterSignature, and the follow and unfollow calls use getPFollowSignature. The problem is only in the names. What each helper computes is fine, and every caller passes the same arguments it passed before.

I'm doing a plain rename instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the typos would stay available. So every caller has to change at once. That covers this activity, FollowingAdapter, FollowersAdapter, UserProfileActivity, MatchesAdapter2, MatchDetailsActivity, MainActivity and probably a few more, so I'll grep the whole project for each old name. Other misspellings, such as getNotifcations, getMatchDeatils and nextPagee, stay for now. There's no new logic to test, so a clean compile is the main check. A quick test that the renamed helpers return the same strings as before would also help.